SelleTiaFragment wires up its toolbar through a standalone helper and empties its pager adapter by detaching and clearing the adapter's block list itself. The fragment should not reach into the adapter's internals or rely on the old toolbar entry point. Move it onto the shared toolbar setup and let the adapter own releasing its bound blocks when reset.

Today reset() takes adapter.blocks, walks it calling detach(adapter) on each block so nothing stays attached, then calls items.clear(), and afterwards notifyDataSetChanged(). That puts the adapter's bookkeeping in the fragment, and any other caller would have to repeat the same loop in the right order. I'll call a clear() on the adapter instead, which should release every bound block before emptying the list. I still need to check that BlockAdapter.clear() exists and does this, and whether it notifies on its own, because the fragment keeps its own notifyDataSetChanged() call. Reset stays a no-op when pagerAdapter is null.

Separately, the toolbar is set up through the imported setupToolbar(binding!!.toolbar). I'll switch that to ToolbarHelper.setup(this, binding!!.toolbar) and replace the import. The fragment is passed explicitly, probably because the helper needs it as the host. A test should check that after reset() the adapter is empty, every previously bound block has been detached, and the toolbar is still set up when the fragment binds its views.